When an editor window is closed, it is hidden but never released, so the program can keep running after the last window has gone. Closing or hiding a window should fully dispose of it. Then the application can end cleanly, and tests can confirm that windows are really gone.

Today an Environment that gets hidden, for example via the window-close event or when the main menu shuts down, only stops showing. It stays displayable, and an AWT program won't exit while displayable frames remain. The test currently checks only isShowing() at shutdown, which passes even when the frame is merely hidden. I'll override setVisible in Environment so that hiding also calls dispose(). Every path that hides the window, including whatever handleEvent does for WINDOW_DESTROY, then releases it without my touching each caller. I still need to confirm that nothing re-shows a hidden Environment.

In DesignerTest I'll tighten the shutdown assertion to isDisplayable(). I'll also add a case that opens a fresh FSA window and dispatches a WINDOW_CLOSING event on the EDT. It should confirm that the window leaves mm.windows and stops showing, the same as the Close menu item.